In the enum lookup helpers, such as PaymentMethodType, the local variable that holds the resource id from getIdentifier is named new_int. The name says nothing about what it holds, so the code is harder to read. The variable should get a name that says it is a string resource id, with behaviour left exactly as it is.

PaymentMethodType has two helpers that map to a localized label: one takes an index, the other an enum value. Each calls res.getIdentifier with the constant's name and the "string" type, stores the result in a local new_int, and passes it to getString. The index-based helper falls back to "UnknownDefaultVT" when no constant matches. The name new_int only tells the reader the type. I am renaming it to stringId, which states that it is a string resource identifier. This is a rename and nothing more: the lookups, the fallback key and the IllegalArgumentException stay unchanged.

The same pattern repeats in SurfaceType, FeatureType, CostConstantsType, ParkingType, PaymentType, Availability, AcceptedPaymentMethodsType and CostGroupType. I'll rename them all the same way so the name stays consistent across them. In CostGroupType the variable is declared before the loop and reassigned, and the rename works the same there. No new tests are needed. Existing lookups should give the same strings as before.